The enquiry service implementations set their response codes as bare string literals, "0000" for success and "9999" for failure, copied into every return path. In the quotation update check service this happens on each early return and on the final success. The literals are easy to mistype and hard to search for, and the shared codes cannot be changed in one place. Every service should take its interface-level success and error codes from one shared definition, without changing any value that callers receive today.

In the quotation update check service, every exit sets respCode to the literal "0000" and respDesc to "成功". That covers the rounds/time-limit rejection, the unpaid-margin rejection, the not-quoting-or-past-deadline rejection, the missing-quotation rejection and the final success. The real outcome goes in respCodeFrond, which is "9900", "9999" or "0000", with a matching respDescFrond. So at the interface level the service always reports success, and the business verdict rides in the front-end fields. That split looks deliberate and I am keeping it.

The need here is consistency, not behaviour. The same "0000" and "9999" literals are scattered through the sequence, quotation, deal-notice, registration and cache services. I want one shared pair in the Constants class, RESP_CODE_SUCCESS and RESP_CODE_ERROR, holding exactly "0000" and "9999", and every service setting respCode from them. Some service classes need a new import of com.zenronix.enquiry.constant.Constants. I still need to confirm whether this file already imports it, and whether the constants exist yet or have to be added with those exact values.

I am deliberately leaving the respCodeFrond values as literals, including the final "0000". They are front-end verdict codes with their own meaning ("9900" has no shared counterpart), and reusing the interface success constant for them would tie two separate code spaces together just because one value happens to match. Any later cleanup of front-end codes should get its own named set.

The risk is purely a value mismatch. If the constant were not exactly "0000", every caller that compares respCode would break at once. A test should call this service on each path and check two things: respCode stays "0000", and respCodeFrond and respDescFrond stay "9900", "9999" or "0000" as they are today. For the services that return "9999" on a blank sequence type or in an exception branch, a test should check that the error value is unchanged. The remaining services need the same literal-to-constant swap.